Reminders for a connection ignore most of what the user chooses on the reminder setup screen. It offers separate minutes for getting on, changing, getting off and checking out, but the boarding and change alarms both ring at whichever of the first two values is larger. Getting off and checking out never ring at all. Each chosen reminder should ring its own number of minutes before its own moment: boarding, each change, leaving the last vehicle, and arrival. Removing the reminder should clear all of these alarms, so a cancelled trip does not ring later.

Today `ReminderManager.schedule` takes two booleans and one `leadTime`. It writes the reminder's times with only the board and change values, passing 0 and false for leaving and checking out. It then sets an alarm at request code 0 before the first section's departure and one at code i before each ride that follows an earlier ride. The setup screen calls it with `Math.max(boardMinutes, changeMinutes)` and then calls `reminder.setTimes` again with all four values. So the reminder reports four times, but the alarm manager only holds alarms for two of them, both shifted by the same larger value. Getting off and checking out have no alarm at all.

I add an overload that takes the four minute values directly, with 0 meaning none. It calls `setTimes(board, change, leave, checkOut > 0)` itself, so the screen no longer has to fix the times afterwards. I keep the boolean form as a thin wrapper so other callers still compile, probably worth a look whether any remain. The `synchronized` moves to the method that does the work. The preference entry now stores the boarding minutes under the connection key, where it used to store the shared lead time.

`setAlarm` currently takes a `Connection2` stop and always reads its departure time. Leaving and checking out need arrival times, so I pass the target time as a plain int and let each caller pick the right field. The boarding alarm uses the first section's departure time and changes use each section's departure stop's departure time, so those two keep their moments. I don't add a second helper for arrivals, because one that takes the minute of day covers all four cases.

For getting off, the loop over sections now remembers the index of the last ride instead of a flag. After the loop, if `leave > 0` and a ride exists, I set an alarm before that ride's arrival time. A connection that is all walking gets no leave alarm. The check-out alarm goes before the last section's arrival time whenever `checkOut > 0`. A change alarm only fires for a ride after an earlier one, so its code is at least 1 and never clashes with boarding's code 0. Leaving takes code `getSectionCount()` and checking out `getSectionCount() + 1`, which cannot overlap any section index. The cancel path must match: its loop currently stops at `getSectionCount()`, and it has to run two further so the new alarms are cancelled with the rest.

On the screen, the two-step call becomes a single `schedule(reminder, boardMinutes, changeMinutes, leaveMinutes, checkOutMinutes)`. Saving `boardMinutes` as the default lead time in `ReminderSettings` stays as it is. The string resources for the leave and check-out texts need to exist alongside the board and change ones.

The test should use a connection with exactly two rides, such as an S-Bahn and then a change to a U-Bahn. It should choose different minutes per kind, for example 15, 5 and 10, and collect the scheduled alarms keyed by their text extra. Then it should check that each trigger time equals the connection day's boarding departure, change departure and last-ride arrival shifted back by its own minutes. Separate values matter, because with equal minutes the old max-based bug would stay hidden. The test should also confirm that removing the reminder leaves no alarms, including the two new codes past the section count.